The "Me" tab fragment on the home screen still uses the old names for the base-fragment visibility flag, the gold and lottery dialog classes, the presenter methods and the hint callback. The neighbouring home fragments (main, lucky flop, withdraw) are being moved onto one shared set of names, so this fragment would fall out of step and probably stop building. Bring it in line with the others and keep its behaviour exactly as it is. The gold dialog should still appear only while the tab is visible, and the lottery reward dialog should still show without that check.

Right now HomeMeFragment reads its visibility from a field called isFragmentVisible. It keeps the lottery reward popup in a GoldRewardDialogHelper and opens it with one showWithPosition call. It asks both dialogs whether they are on screen through isShown(). It receives ad hints through setAdData, gets its content from mePresenter.getContentView(), and forwards resume through mePresenter.onPageResume(). The other home fragments are moving to a common vocabulary. They read visibility from userVisible, use ShowGoldDialogFragment for the reward popup, and call isShowing() on dialogs. So the old names here probably no longer match the base class, the dialog classes or the presenter. Nothing about the fragment's behaviour needs to change. It only needs to line up with those names.

The visibility flag appears in showGoldDialog, in showLotteryDialog's log line and in onRefreshHomeEvent. I'll swap each use of isFragmentVisible for userVisible, and I'll leave the conditions themselves alone. The gold dialog still returns early when the activity is null, finishing or destroyed, when the fragment is not added, when the page is not visible, or when AppStateUtils.canShowGoldDialog() says no. The refresh event still calls onRefresh only when the flag is set, the position is POSITION_HOME_ME and the page is visible. The lottery path deliberately has no visibility check, and it keeps its isDetached and canShowLotteryDialog guards.

The lottery dialog takes the most care. The old helper took the amount as an int and opened the dialog in a single call. The new ShowGoldDialogFragment takes the amount the way LuckyFlopFragment already passes it: setGold takes the amount as a string, the refresh position and a boolean, and LuckyFlopFragment then opens it through enqueueAndShow rather than a plain show(fragmentManager, tag). I'll pass gold + "", RefreshHomeEvent.POSITION_HOME_ME and false, which matches the call in LuckyFlopFragment apart from the position, which there is POSITION_HOME_OTHER. The meaning of that boolean is unclear to me, so I'm copying the sibling rather than guessing. The reuse logic stays the same: create the dialog on first use, and on later calls show it again only if isShowing() is false. That keeps the popup from stacking. I considered pulling the repeated setGold-plus-show into a small helper. I'll keep it inline so the structure matches the existing gold dialog branch right above it.

The gold dialog keeps showWithParams, and only its on-screen check moves from isShown() to isShowing(). The existing comments hold as they are. The goldAction field still fills the taskId slot. The dismiss listener is still replaced on every call and still reads the latest goldType.

Other entry points need renaming too. The HomeFragmentCallback override becomes onHint(String adData) and still just stores adData. The content view comes from mePresenter.getView(), and the null check before adding it to fragmentRoot stays. onResume forwards to mePresenter.onResume() and then clears isStateSaved before the replay, as before. I still need to check that MePresenter and the callback interface really expose these names. I also need to check that no other caller in the project still uses GoldRewardDialogHelper, since the other fragments are dropping it.

A test should pin down that showGoldDialog does nothing when userVisible is false and shows once when it is true. It should check that a second lottery call while the dialog is showing does not open another one, and that the amount reaches setGold as its string form. It should also check that a refresh event for POSITION_HOME_ME triggers onRefresh only while the page is visible, that onHint stores the value, and that resume reaches the presenter.